The reentry flag is read through `Client.reentryFlag` in this overlay renderer, while related code such as the object renderer already reads it through `client.reentryFlag`. The reference has to follow the single owner of that flag. Otherwise these methods can break the build or drift apart from the rest of the project.

Both `drawOverlays` and `openSubMenu` copy the flag into a local `reentry` at entry, just before the same shape of try block that other classes use. The object renderer already reads `client.reentryFlag`. The same switch from `Client` to `client` is happening for this flag in the sound filter, and `smallSkyHeight` is being moved from `Client` to `SoftwareRasterizer`. Together these suggest `Client` is being emptied or retired as the home for this state, so the overlay renderer's reads should point at `client` too.

I am only changing the owner of the field the value comes from, so the local and whatever later compares it stay as they are. I should still grep the rest of the file, and the project, for any leftover `Client.reentryFlag`. The only useful test is that the project compiles and that both methods still run without error.